The test center output keeps a per-project view in a map keyed by Project, and nothing removes the entry when the project closes. Closed projects and their views therefore stay in memory for the IDE's lifetime. The entry should be dropped when its project is disposed.

Today DevEcoOutput creates a TestCenterView for a project's tool window and stores it in projectViews with the Project as key. I see nothing that ever removes that entry. So after a project closes, the map still strongly references both the Project and its view, and through them the tool window and its UI. Each opened and closed project leaks.

I could hook a project-close listener, or switch to a weak map. The simplest fix is to register a disposable on the project itself with Disposer.register, which removes that project's entry from projectViews when the project is disposed. It lives right next to the put, so every entry gets its cleanup. This is probably fine as long as the code that puts the entry only runs once per project. If it runs again for the same project, a second disposable is registered, and removing the entry twice does no harm. A test should open a project, trigger the view, dispose the project, and assert that the map no longer holds it.